After scrolling the notifications list down and back up, rows show content and click behaviour left over from other notifications. A promotion row can lose its picture or body text. An update-app row can show a leftover category label or body. A picture or label can open a different notification's target, or open something when it should do nothing. Each row should always show its own picture, body and label, and open only its own target, however the list has been scrolled. Otherwise the list shows wrong information and sends people to the wrong place.

NotificationAdapter.onBindViewHolder picks the NotificationItem for the position and branches on item.type ("image", "slide", "app", "promotion"). Each branch sets only the parts of the NotificationViewHolder it cares about: the text and click listener of categoryText, the text and visibility of quoteText, and the visibility and click listener of imageView. The existing test already shows that some row types hide quotesimages. RecyclerView reuses holders. A holder that was last bound as one type keeps that hidden picture, stale text or old listener when it is bound to a row of another type. That explains the symptoms: pictures missing on promotion rows, and clicks landing on another row's target.

One fix would be to make every branch set every property explicitly. That spreads the same bookkeeping across four branches and breaks as soon as one branch forgets a field. Splitting the rows into separate view types would also stop cross-type reuse. But rows of the same type would still be reused, so listeners and text would still need resetting, and it is a larger restructuring. Instead, I bring each holder back to a plain state at the top of onBindViewHolder, before branching. The picture is visible with no listener, the label is empty with no listener, and the body is empty and visible. Each branch then only applies what differs from that. One subtlety is that setText(null) leaves an empty string. That suits the app rows, whose body and label must read as empty, provided the app branch does not set them itself, which I still need to check.

The test should build enough rows to force recycling. I use three rounds of image, slide, app and promotion notifications in a 600‑pixel‑tall list. It scrolls 200 pixels at a time, twenty steps down and then twenty steps back up. At every step it checks each visible row against the item at its adapter position. For a promotion, a picture click opens nothing, the picture and body are visible, the body matches, and a label click opens promotionUrl. For every other type, a label click opens nothing. App rows have an empty body and label. Slide rows show the picture, open the slide whose "id" equals slideId, and have an empty label. Image rows show the picture and open an intent whose "name" is imageName.

To compare rows with items, the test reads the adapter's items and fields like type, body, promotionUrl, slideId and imageName from the test package. Those members probably need to be reachable from there, which is worth confirming.